WebSocketThread tags socket notifications it forwards to the UI handler with a bare literal message code of 2. The value is duplicated knowledge: if the receiving side's code ever changes, messages silently stop being handled. The sender should use the same shared definition the receiving handler uses.

When a socket notification arrives and mUIHandler is set, WebSocketThread obtains a Message, sets what to the literal 2 and attaches a Bundle with the notify type and value list. The comment already admits the coupling: what = 2 tags socket messages, and the bundle keys must match what the UI handler reads. That handler most likely lives in SocketBizProxy, which probably dispatches on a named constant, MSG_WHAT_SOCKET_NOTIFY. I want to confirm that constant exists there, is public and static, and equals 2, so nothing changes at runtime.

I'll import SocketBizProxy and use its constant rather than defining a new one here. A second definition would just reintroduce the drift risk. The Bundle key strings remain literals. I'm leaving them alone for now, though they have the same coupling. A test should check that a socket notification reaches the handler with what equal to SocketBizProxy.MSG_WHAT_SOCKET_NOTIFY and with both bundle entries present.